On the device settings screen, pressing back runs the default back handling and then the screen's own close logic, so the step-by-step back navigation is bypassed or doubled. The update-continue countdown also keeps running after the screen is destroyed or a new countdown starts. Back should go only through the screen's close flow, and stale countdowns should stop.

Right now onBackPressed calls super.onBackPressed() and then onClose(). The comment already says onClose is meant to step back through goBack(false), but the superclass call probably finishes the activity first. That defeats the stepwise navigation and may act on an activity that is already finishing. The fix is to drop the super call and let onClose own back handling. I prefer this over trying to reorder the two calls, because any super call would still close the screen. I still need to check that onClose finishes the activity when there is nothing left to go back to, since otherwise back would do nothing.

The countdown has a lifecycle problem. startCountdown replaces countdownTimer with a new CountdownTimer("update_continue_timer") and never cancels the old one, so two timers can run at once. In onDestroy only the listener is removed, and the timer keeps firing after the screen is gone. I will cancel any existing timer with a null check before creating a new one, and also in onDestroy. Tests should cover three things: back triggers onClose without finishing early, a second startCountdown stops the first timer, and destroying the activity stops the timer.